The composable helpers in this package type their two-argument content lambdas as returning getMeanJoinTimeMs, and their restart lambdas return getMeanJoinTimeMs.IconCompatParcelizer. Kotlin callers pass ordinary lambdas that return kotlin.Unit, so these signatures don't line up with what Kotlin produces or expects. The content, slot and callback signatures in invokeArray, invokeSingle and the related renderers should use Unit as the result type, and the restart lambdas should return Unit.INSTANCE. That keeps them interoperable with Kotlin function types and consistent across the package.

Today invokeArray and invokeSingle open a child group under a fixed key, hand the elements to it, and call content with flags bits 4 to 6 shifted down to bits 1 to 3. If a scope comes back, they register a recursion lambda. Those lambdas rebuild the flags with the 0x12492492 and 0x24924924 masks, call the same method again on a fresh host, and then return getMeanJoinTimeMs.IconCompatParcelizer. The content parameter is an AudioCapabilitiesReceiver whose result type is getMeanJoinTimeMs. What that type is meant to represent is unclear to me. It is clearly acting as a "no result" sentinel, but it is not Kotlin's Unit, so a Kotlin lambda passed here has the wrong return type.

The fix is to use kotlin.Unit directly. I will make Unit the third type argument of the content parameter in both methods and return Unit.INSTANCE from ArrayRecurse and SingleRecurse. A bridging adapter would be a bigger change and less honest about the type. The flag arithmetic, the group keys -1390796515 and -1350970552, and the order of calls all stay as they are. Only the result type changes.

The same substitution has to happen everywhere these receivers pass through, or the generic signatures won't match. That includes ComposeRenderer.Render and its two lambdas, including their casts; SlotTitleBarKt.TitleBar, covering its unregister slots, its restarter fields and its return value; and the static function fields and doc comment in MultiSelectListPreference.write. Other callers in the package probably need the same change, and I still need to search for remaining uses of getMeanJoinTimeMs as a return type. A test should check two things: that a Kotlin lambda returning Unit can be passed as content to invokeArray and invokeSingle, and that the restart path still recomputes the flags identically and returns Unit.INSTANCE.